In the moment item view, the two click handlers on the related video use a boolean called `boo`. The name says nothing about what it holds, so readers can't easily follow the branch between playing inline and falling back to a root click. Rename it to describe its meaning. Behaviour must stay exactly the same.

Both listeners call `post_videoview.setPlayerContainer(relate_video).setPlayerContainerMode(...)`, one with mode 1 and one with mode 0, and both pass `false` as the second argument. The result goes into a local named `boo`. If it is true, the handler calls `setPlayerUrl(interactionPost.videoUrl)`. Otherwise it calls `rootView.performClick()`. The nearby comment already explains this: true means the URL plays inside `relate_video`. So I'll name the variable `playsInBox`. That makes the condition readable and matches the comment.

This is a local rename in two independent scopes. Nothing outside either handler refers to these variables, and the calls, arguments and branches stay as they are. I'm not folding the call into the `if` condition, because a named boolean is what makes the branch self-explanatory. There's no new behaviour to test. A quick check that both click paths still play inline or fall back as before is enough.